The user remote data source no longer lines up with the user API or with its own interface. It still wraps arguments in request DTOs for the card-preference, timezone, daily-goal, base-language, learning-language and level updates. The API now takes those values as plain form fields. It also still refers to a word-bank counter call under an old name and relies on inferred return types. The interface, meanwhile, now promises different DTO types. The module should build again, and every data source method should forward its arguments to the matching endpoint and emit the types the interface declares.

Right now every override in UserRemoteDataSourceImpl except deleteUser, which already declares Flow<Unit>, is an expression-bodied `= flow { ... }` with no declared return type. Each one calls the API, runs the response through responseProcessor.process, and emits the result. Several update methods build wrapper objects first: UserCardPreferencesDto, UserTimezoneDto, UserDailyGoalDto, UserBlangDto, UserFlangDto and UserLevelDto. But UserApi's updateCardPreferences, updateBlang, updateFlang, updateDailyGoal and updateLevel are @FormUrlEncoded and take individual @Field or @Path parameters, so those calls no longer type-check. The word-bank call is named getAllWordBankCounter here but getWordBankCounter on the API. Also, the API methods are dropping their trailing `?` on Response, so the processor now receives non-null responses.

The interface has moved as well. getUser now emits UserDto, getUserFlags emits UserFlagsDto?, getStreakInfo emits StreakRecoveryDto, getAllWordBankCounter emits WordBankCounterDto, and updateLevel emits SelectLevelDto instead of Unit. Because the implementations rely on inference, whatever process happens to infer becomes the override's type, and any mismatch shows up as a confusing error far from the cause. I want each override to state its Flow type explicitly. Then the compiler checks it against the interface right at the declaration, and a future DTO rename fails loudly in the right place.

I could keep the wrappers and add overloads on the API, but the API has already settled on form fields. The DTOs would then just be objects built and thrown away. So I'll pass the values straight through. In updateDailyGoal the Long goes to the flang_id path, the Int to daily_goal and the Boolean to from_next_day, and the parameter order already matches that. For updateTimezone I'm assuming the API takes an Int and a nullable Boolean in the same order, but that signature still needs a look. The parameter names in updateCardPreferences, updateTimezone and updateDailyGoal don't describe what they carry, and why they are named that way is unclear. The comments that talk about positional DTO construction will be out of date once the DTOs are gone from these calls, so they should be reworded or dropped.

One awkward spot is deleteUser. It calls process but throws the result away and emits Unit afterwards, so nothing constrains the generic type and inference has nothing to go on. I'll give the type argument explicitly as Any? so the call compiles no matter what the body type is. The behaviour stays the same: Unit is emitted only if process returns normally. getUserFlags keeps the nullable UserFlagsDto? the interface asks for, even though the API response type itself is non-null. I need to confirm that process's signature allows that widening.

Beyond this file, the now-unused request DTOs can probably be deleted. StudyApi is shedding the same nullable-Response pattern, so its data source likely needs the same treatment. Callers of updateLevel that expected Unit have to cope with SelectLevelDto now. I should also check activateFeature, whose interface type became FeatureActivationResultDto, since its body sits in a part of this class I'm not touching.

Tests should mock UserApi and the processor. They should check that each update method forwards its arguments to the right parameter, especially the same-typed pairs in updateCardPreferences and the path-versus-field split in updateDailyGoal. They should check that getAllWordBankCounter calls getWordBankCounter with the id, that updateLevel emits the processed SelectLevelDto, and that deleteUser emits exactly one Unit on success and propagates the exception without emitting when the processor throws.